The cyclic send and the receive display share state between the UI thread and the background send thread, and this sharing is not made safe. The timestamps on "[Snd]" and "[Rcv]" lines can come out garbled when both threads log at once. Stopping the loop may not take effect promptly. Adding or removing command rows while a cyclic send runs can break the loop mid-pass. The send thread also outlives the activity. The wanted outcome: the loop stops cleanly, log lines are always well-formed, list edits during sending are harmless, and the background thread ends with the activity.

Right now a single static SimpleDateFormat, `format`, builds the time prefix for every log line. The send path builds its "[Snd]" message on whichever thread calls it, which means both the UI thread and the executor thread in `startCrcSendLoop`. The receive path builds "[Rcv]" lines through the same formatter. SimpleDateFormat keeps mutable internal state, so two threads calling `format` concurrently can produce corrupted output. The field's comment even says the formatter is shared by both threads, yet nothing guards it.

The stop flag `crcSending` is a plain boolean. The UI thread writes it when the user stops sending and in `onDestroy`. The loop on the executor reads it before each row and before each pass. Without volatile there is no guarantee the loop ever sees the write, so the loop could keep running. Making the field volatile is the smallest fix that matches how the comment already describes the flag.

The loop iterates `cmdItems` directly. The UI thread can add or remove rows while a pass is running, and an ArrayList iterator then throws ConcurrentModificationException, which would kill the task on the executor. I'll iterate a fresh copy at the start of each pass. Edits then take effect from the next pass, and I'll update the method comment to say so. Reading `etCmd` text off the main thread is still there, and I'm leaving that alone.

For the formatter I considered a ThreadLocal or switching to a thread-safe formatter class. Holding the formatter's own lock around each `format` call is less churn, keeps the static field, and costs very little since formatting is cheap. Only the formatting call sits inside the lock. The TextView work stays outside it, whether it runs on the handler or directly in the receive callback. I'll note the locking rule in the field's comment so future uses follow it.

In `onDestroy` I clear `crcSending` first, as today, then call `executor.shutdown()`. That lets the running loop finish at its next check and stops new tasks from being accepted afterwards, so the thread doesn't outlive the activity. I won't use shutdownNow, because interrupting mid-write during the session close could be messy. One edge case: `startCrcSendLoop` calling `execute` after shutdown would throw, but it should only run while the activity is alive. To test this, I'd want a row removed during an active cyclic send to leave the loop running, clearing the flag to stop the loop, and destroy to leave the executor shut down.